The string helper in the config2 package is named StringUtils2. The trailing "2" tells readers nothing. It reads like a leftover duplicate, and it makes call sites across the wswitch code look as if a second, different string utility is in play. We want the helper to go by the plain name StringUtils in config2. Every caller, including the xcmd listener utilities, the request classes, the receipt and status helpers, the CDN helper and the model entities, should use that one name. Blank and empty checks must keep behaving exactly as they do today. This is a naming cleanup, not a behaviour change.

Today the xcmd version code calls StringUtils2.isBlank everywhere it guards a string. That covers the incoming version in saveXcmdVersion, both halves of the split version before they are saved under the AV and CV keys, the optional appVersion segment in buildKey, and the av and cv parts in joinVersions, where a blank part becomes "0". Other classes use the same helper through isBlank and isEmpty, among them WswitchXcmdExListener, ConfigStatusUtil, ConfigDetailInitRequest, ConfigTokenRequest, ReceiptUtil, CdnResourceUtil and XcmdGroupEntity. The logic is fine. The only trouble is the name, which hints at a second variant that does not exist.

I am renaming the class in config2 to StringUtils and pointing every import and call at it. I am not adding a new class beside the old one, and I am not keeping StringUtils2 as a delegating alias. Either would leave two names for the same thing, which is the confusion I want gone. Some callers probably sit in config2 itself, since ReceiptUtil, CdnResourceUtil and ConfigStatusUtil call the helper without an import. Those need only the changed identifier. Classes in other packages need the import line changed as well.

The risk is a name clash. Any file that also imports another StringUtils, such as a commons or Android TextUtils-style class under that simple name, would become ambiguous or quietly bind to the wrong type. I still need to check every touched file's imports for that. isBlank and isEmpty must keep their current meanings, because callers depend on the difference. ConfigDetailInitRequest skips empty group names and blocks sync on an empty token. WswitchXcmdExListener treats an empty version text as 0 and a blank command as "u". Some files that change with this one are not covered here. I will search the whole project for any remaining StringUtils2 reference so the build does not break.

A compile of the whole module is the main check. Beyond that, a small test should pin down that isBlank is true for null, "" and whitespace, and that isEmpty is true for null and "" but false for whitespace. A joinVersions-style case should confirm that blank parts still come out as "0|0".